In the help branch of the realtime screen's click handling, the intent that opens the in-app web view is named `intentString`, which reads like a string. This misleads anyone maintaining the code. It should carry a name that says what it is for, and the behaviour should stay the same.

In the else branch, the code builds an Intent for WebViewActivity and puts in a "title" taken from R.string.app_help. It then picks the "URL" extra depending on lf.h(): either the articles help page or the app's help.html. Last, it starts the activity. The local is called `intentString`. The name suggests a String, not an Intent, and it does not say which screen the intent opens. The intent launches the help page, so I'll rename it `helpIntent` within that block.

This is a pure rename of a local variable. The extras keys, the URL values, the lf.h() condition and the startActivity call stay exactly as they are. The share branch above uses `sendIntent` and is a different block, so there is no name clash. No other code refers to this local. Nothing observable changes, so there is no new test to write; a compile check and tapping help in both lf.h() states is enough.